In the newest-gifts list, tapping 领取 sends a request for a gift code. If the list scrolls while that request is pending and the same row is reused for a different gift, the reply lands on the wrong row. That row's remaining percentage is overwritten with the claimed gift's numbers, its button flips to "使用", and its clickable state changes, even though that gift was never claimed. The reply should only update a row that still shows the gift that was claimed. The code dialog, the copy behaviour and the saving of the claim should keep working as they do now.

When 领取 is tapped, the click handler keeps a reference to the row's ViewHolder (`cotextHolder`), the clicked view `v`, `position` and `giftInfo`, then fires the code request. Both callbacks write straight into that holder. `onError` makes `get` clickable again. `onResponse` makes it clickable, rebuilds the "(剩余…)" span into `gift_name`, sets `get` to "使用", and sets `v` to "使用" again from both dialog buttons. RecyclerView reuses holders, so by the time the network answers, that holder may already be bound to a different `GiftInfo`. The callbacks have no way to tell, so they overwrite another gift's row.

The fix needs to record at bind time which gift a row is showing, and to check that record when the reply comes back. In the bind code I will set the current `GiftInfo` as the tag of the `get` button. In the callbacks I compare `cotextHolder.get.getTag()` by reference with `giftdates.get(position)`. Comparing by reference works because bind stores exactly the object from `giftdates`. I considered comparing `getAdapterPosition()` with `position`, but a holder can be rebound to the same position after the data changes. I also considered updating the model and calling `notifyItemChanged`, but that is a bigger restructuring of how this adapter shows the claimed state. The tag check is small, and it keys on the gift itself.

In `onResponse` I compute the check once, as `shown`, and use it to guard every write to the row: the clickable reset, the `gift_name` span, the immediate "使用" on `get`, and the "使用" set on `v` in both dialog buttons. Everything not tied to the row stays unconditional. That includes storing `namegame`, showing the code dialog, copying the key, and the background thread that follows. The user still gets their code, and the claim is still processed, even if the row has moved on. The dialog-button listeners reuse the captured `shown` rather than checking again. While the modal dialog is up the list probably can't be scrolled, so the snapshot should hold. In `onError` the toast and the thread stay as they are. Only the re-enable of the button is guarded.

One thing to check: when the guard skips the clickable reset, the row is left to whatever the new bind set. I should confirm that binding puts `get` back into a usable state for the new gift, so a recycled row never stays disabled. Another is that `giftdates.get(position)` is now read again inside the callbacks. If the list can shrink while a request is in flight, that index could be out of range. It is probably fine for this screen, but it needs a look.

The test should reproduce the reuse directly. It opens the newest list, finds the position of "名将礼包", creates a standalone holder through the adapter, binds it to that position, and taps `get`. It then rebinds the same holder to the next position before the reply arrives, and waits until a new dialog appears. The assertions are that the row shows the next gift's own name and remaining text ("机甲风暴 (剩余75%)"), that its button still reads "领取", and that the expected gift record (id 511) is present in `DBOperate` afterwards.